When a location folder such as Local is expanded in place from the home screen's More Sections, it does not ask for the device position. It only does so when the folder opens as its own page. Expanding a location folder in place should prompt for the position and send it, the same as on its own page, and the test should cover this path.

Today `setGroupPosition` in `BaseItemListActivity` only stores `mGroupPosition`. The content layouts report the folder they expand in place there, or -1 when collapsed. The location request therefore happens only when the folder is opened as a separate `ContentSubActivity`, which is exactly what the test `aLocationFolderAsksForThePositionAndSendsIt` does with BOOKMARKID G25. I want the setter to call `askForLocation` with the content view's adapter items bookmark whenever the position is not -1. It should also guard against a null content view, which probably exists before layout. Hooking the setter reuses the existing location logic rather than duplicating it in each layout. Collapsing with -1 must not trigger a request.

The test should follow the real path. It starts at home, keeps the returned `ContentListActivity`, and selects the G7 group in the navigator's `Gallery`, which is child 1 of the navigator `ViewGroup`. It then waits until "Local" shows, clicks it, and asserts that the locating dialog with `determining_position` appears.